The TCF consent holder stores and reads its decoded data through types with unclear names and an unexplained cast, which makes the purpose-consent check hard to follow and maintain. It should use the IAB TCF decoder library's types directly while keeping the same null and false behaviour.

Today `TcfConsentHolder.tcfData` holds an `la.b?`. `isPurposeConsented` calls `a()` on it, casts the result to `na.c`, reads a bit from its `b` field at `purposePosition`, and catches `ma.a_2`. None of these names say what they are. I will type the field as the library's `TCString` and read `purposesConsent`, checking `contains(purposePosition)` instead of casting. I will also catch `ByteParseException`, so decoding failures are still logged and give null. The guards stay as they are: no data or no purposes gives null, and a negative position gives false. I will reword the KDoc to match.

Callers that assign `tcfData`, such as the coroutine and the change handler, must switch to `TCString.decode`. Their catch of `Throwable` stays. I still need to check whether `contains` uses the same position numbering as the old bit lookup. Tests should cover a consented purpose, a missing one, a negative position, and a decode failure that returns null.